Our Robolectric tests fake finger touches in two separate places, and the two disagree. The step runner in StartApp has its own private touch, which can hold for a long press. HomePageMeasureTest has another, which takes raw window coordinates, sends to whatever view it is given, and always releases at once. Tests that touch things should share one way of doing it: a touch at a fraction of a view's size, sent through that view's window, with an optional hold, and then left to settle.

Right now StartApp's private touch finds the view's place in its window with getLocationInWindow. It works out a point from the fractions fx and fy and sends ACTION_DOWN to view.rootView. If holdMs is above zero it waits with Host.idleFor, then sends ACTION_UP. HomePageMeasureTest has its own touch that takes raw x and y. It sends DOWN and UP with the same timestamp straight to the view passed in, then calls Host.idle. Callers there work out pixel positions themselves, either from getLocationInWindow against the decor view or as multiples of the map's width and height.

Since Host already gathers the shared test helpers (idle, idleFor, views, tab switching), I'm moving the StartApp version there as a public function with holdMs defaulting to 0. I'm adding an idle at the end, because the measure test relied on that settle after each touch. I'm keeping the StartApp form rather than the measure test's raw-coordinate form. Fractions of a view are easier to read. Dispatching through the root view is also closer to a real touch, which the "立即开通" case needs, since that touch has to fall through to the banner beneath it. In StartApp the tap steps can then drop the explicit 0 hold, and hold passes the long-press timeout plus 100 ms. The SystemClock and MotionEvent imports leave both test files.

One thing to watch: the map taps in drawOnMapGivesAreaAndSavesRecord now go through rootView with window offsets instead of straight to the map in its own coordinates. So the points land relative to the map's position in the window, which should still fall on the map. The tests should pin that the VIP button still opens VipFragment, that the four map touches close the shape and give an area in 平方米, and that StartApp's hold steps still trigger long presses.